The report-defect screen, opened over a guest's current stay, does not survive being rebuilt by Android, for example on a rotation. The screen gets its reservation and property details only when it is first created in code. When the system recreates it, those values are gone, so the screen comes back without the stay it was about. Guests who turn their phone partway through reporting a defect should find the form still there, with no crash and no error message. We also want a Robolectric test in the stay-services suite that keeps this behaviour from regressing.

Today `ReportDefectRootFragment.newInstance` puts the reservation and property details straight into fields and sets no arguments. After a configuration change, the fragment manager rebuilds the fragment through its no-argument constructor, so `reservations` stays an unassigned lateinit and `propertyDetails` stays null. `onCreateView` already guards with `::reservations.isInitialized` and does not throw. It does skip `setReservation` and `getDefectList`, though, so the rebuilt screen has no stay behind it. Whatever the form does next, such as a category picked before the rotation, then runs without that data. That probably ends in a crash or a `DialogGenericMessage`.

The fix is to make the fragment able to rebuild itself from its arguments. The obvious route would be to put the objects in the Bundle as Serializable or Parcelable. Their parts are not Serializable, though, and adding that to the business classes reaches well beyond this screen. A shared view model keyed to the activity would also work, but it ties the screen to where it was opened from. Gson is already a dependency, so I store both values as JSON strings in the arguments inside `newInstance`. `onCreate` reads them back only when the fields are empty, so the normal path keeps the live objects. Property details may be null: Gson writes that as "null", and reading it back, or reading a missing key through `arguments?.getString`, leaves the field null. The reservation uses `requireArguments`, because any instance made by `newInstance` has arguments. The comment in `onCreateView` should then say the reservation can come from either source.

For the test, I add two helpers to the stay-services test class. `openOverStay` opens the current stay, takes `selectedReservation` from `CurrentReservationFragment`, and looks up the matching entry in its `listDatabase` by `synxisCode`. It then passes a builder's result to `MainActivity.addFragment`. I add the fragment directly rather than tapping the tile. After a tile tap, a rotation probably replays the tap from `CurrentReservationFragment`'s view model, which would hide whether the screen restores on its own. `rotatesCleanly` reuses `BookingTest().rotate`, lets the looper settle, and asserts that `ShadowDialog` holds no showing `DialogGenericMessage`. A crash during the rebuild would fail the test on its own.

The test `defectFormOutlivesARotation` opens the report-defect screen over Alice's stay, taps the air-conditioning category by its string resource, and then rotates. Tapping first matters, because it puts a second screen on the stack. The test then checks that, across every screen of the stack and not just the root, no error message is showing after the rebuild.

The helpers take a builder of type `(Reservations, PropertyDetails?) -> Fragment`, so other service screens can get the same rotation check later. Each one would first need the same argument handling, which I should look at screen by screen.